The test activity tests no longer match how the screen behaves. The on-screen keyboard is only used once the answer box has been tapped, and the card selector is now simply shown or hidden, with its row of ten cells drawn inside a 5 dp margin. The tests should drive the screen the way a user does and check the behaviour that actually exists.

Right now `type` goes straight to computing key positions from `test.keyboard.bounds` and touching keys. It never focuses `test.editAnswer`, which the keyboard probably needs before it accepts input. The simplest fix is to have `type` tap the answer box first, at a small offset such as 10, 10, before any key is touched. `touch` already scales by density, so those values are dp. Putting the tap inside `type`, rather than in every test, keeps each caller unchanged. Tapping more than once should do no harm, but I still need to check that a repeat tap does not clear or reset the answer.

The card test asserts `cardSelector.isExpanded()`. That no longer matches how the selector is shown, so I'll assert that its visibility is `View.VISIBLE` instead. The tap position also assumes ten cells spread across the full width. With the 5 dp margin on each side, each cell is (width − 10) / 10 wide and starts after a 5 dp offset. So I aim at 5 + 3.5 cells, which is the middle of the fourth cell. The test should then show that `currentIndex` is 3 and that the question text starts with "4. ". Aiming at the middle of the cell, using the real layout, keeps the test reliable if the selector's width changes.